Tapping a row, or the edit button on a baby diary history row, while that row is being removed or the list is being rebuilt can crash the app. In that moment the row has no valid adapter position, and the item lookup fails. A tap on a row that is on its way out should do nothing. Taps on normal rows should keep opening the edit flow for the entry they show.

The click handlers in BabyDiaryHistoryAdapter read getAdapterPosition() at click time and pass items.get(getAdapterPosition()) to callback.onBabyDiaryEntityEdit. Reading the position at click time is deliberate, as the existing comment says, so that the edited item is the one the row shows after inserts or removals. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is waiting on a full relayout. items.get(-1) then throws. There are four such listeners here, one on the row and three on the editButton of the other view holder types, and all share the fault.

I am going to return early in each listener when the position is NO_POSITION. Capturing the item at bind time would also avoid the exception, but it would undo the click-time lookup that the comment describes. Ignoring the tap matches what the user sees, because the row is disappearing anyway. The same pattern is used in the other adapters that look items up by getAdapterPosition() in click handlers, including the Handler-posted runnables, where the delay makes the stale case more likely. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no callback fires and nothing throws. A second test should check that a normal click still passes the item at the current position.